The package-size query hard-codes the API level 26 in its version check. It also fetches the storage stats and storage services by raw string keys, with a comment explaining which constants those strings stand for. This should read with the named SDK constants so the intent is obvious without the comment. The behaviour must not change.

In queryPackageSize, the Android 8.0+ branch is gated on SDK_INT being at least the bare number 26. It then calls getSystemService with "storagestats" and "storage". A comment is needed only to say these are the values of Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE. That is a readability problem rather than a functional one. The literals equal the constants, so switching to Build.VERSION_CODES.O and the two Context constants keeps the same comparison and the same lookups, and the comment becomes unnecessary. Both constants exist from API 26 and 9 respectively, and their use sits inside the O-gated branch. Lint should not complain, and the branch condition is still ">=", so API 26 itself still takes this path.

This matches a wider cleanup across the codebase that replaces magic numbers, intent action strings and fully qualified android.os.Build references with named constants and imports. Build is probably already imported here, but that still needs a check. A test should confirm that on API 26+ a StorageStatsManager is obtained and queried, and that below 26 the older path still runs.